When Android recreates the gift list screen, for example after the process is killed in the background or after some configuration changes, the list of gifts is lost. The fragment comes back with no gifts to show, because the list lives only in an instance field. The gift list should survive recreation so that the user sees the same gifts as before. This matters because the screen otherwise comes back broken or empty without any warning.

Right now GiftListFragment.newInstance hands the list to setmGifts, which writes it into the mGifts field and nowhere else. initView then gives mGifts to the GiftGiveAdapter. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So mGifts is null on the new instance, and the adapter gets null. The usual fix is to carry the data in the arguments. Saving it in onSaveInstanceState would also work, but the arguments are already restored automatically and the list is fixed at creation time. I'll put a copy into an ArrayList and store it with putSerializable, since a plain List isn't guaranteed to be Serializable. Gift has to implement Serializable as well. Its fields probably all need to be serializable too, which I should check.

In initView I keep using the field when it is set, so anything a caller passes through setmGifts still wins. I read from getArguments() only when mGifts is null. Any code that builds the fragment without newInstance would have null arguments and crash there, so I need to look at the call sites. The serialized copy also means a recreated fragment holds a separate list from the caller's. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that the adapter still shows the same gifts.